The children of the IndexKtCn16S16 region entry are all opaque numbered classes, so nobody can tell which district or city sits at which position. The first and last children should carry readable names that say what they represent. Contents and order must stay the same.

IndexKtCn16S16 eagerly builds its `s` array from ten numbered children, IndexKtCn16S16S1 through IndexKtCn16S16S10, in that order. The numbering says nothing about what each child is. I want to rename the classes at index 0 and index 9 to ChuanhuiDistrict and XiangchengCity. Neighbouring region classes are getting the same kind of treatment. I'm swapping references in place rather than reordering or rebuilding the list, because the doc comment promises ten children kept in this order. Consumers probably index into `s`, so positions must not move. The middle eight keep their numbered names for now.

The renamed classes have to exist with the same `v`, `c` and `s` data as the old S1 and S10. Any other reference to the old names needs checking so nothing is left dangling or defined twice. A test should pin `s` at exactly ten entries. It should also check that index 0 and index 9 hold the same data as before, and that each new instance builds fresh child objects.